The SDK's place model is exposed under the awkward name `Place2` across the public API, the map view, the controller, the repository and the tests. It should be called simply `Place`, so the name callers see is clear and matches the domain.

In this file, `PellatroMapView` imports `Place2` and takes it as the parameter type of `moveCameraToVenue` and `moveCameraToVenueDefaultZoom`. The type also runs through `PellatroApi` (`getPlaces`, `getPlaceDetail`, `searchPlaces`, `getPlaceById`), `MapController`, `MapSession.createFrom`, `StyleSource`, `DirectionCalculator`, the Kotlin repository and view model, and the API test. The "2" suffix carries no meaning a caller can use. The fix is a straight rename of the type to `Place`. The method bodies stay the same: the 18.0 default zoom and the `getOffsetX` check in `moveCameraToVenueDefaultZoom` keep their current behaviour.

I prefer a full rename over a `Place` subclass or alias that keeps `Place2` alive. Two names for one model would leave signatures inconsistent. The rename is source-breaking for external callers, so every import and generic argument (`ApiCallback<Place>`, `Maybe<Place>`, `List<Place>`) has to move together. Leftover references in files I am not touching should probably get a project-wide search. The existing `PellatroApiTest` cases should compile against `Place` once their `await<Place2>` type arguments become `await<Place>`, and still pass with their assertions unchanged. That pins down that only the name changed.